The favourites repository is named FavoriteRepository2. The "2" suffix says nothing about what the class is, which is the user's favourites as stored on the device. Readers and injection sites should see a name that states its role. Behaviour stays as it is.

FavoriteRepository2 wraps a FavoriteDao. Its own doc says adding writes one row and removing deletes the rows of the given favourites' entities. FavoritesViewModel reads favoriteRepository.favoriteDao.get() as its state. FavoriteViewModel and HomeViewModel2 take the repository too. The DI graph builds it in a_2 and exposes it through favoriteProvider and favoritesProvider. The numeric suffix probably comes from a parallel class existing at some point, but the name does not say the storage is local. LocalFavoriteRepository names what the class is.

I am doing a pure rename with no behaviour change, rather than adding an alias or a typealias. Keeping both names would preserve the confusion. Every reference has to move with it: the class declaration and its file, the imports and constructor parameter types in the three view models, the factory case in a_2, and the two InstanceSource field types in AppGraph. I still need to search for other users, such as tests, modules or remaining imports. There is no new logic to test. A compile and any existing favourites tests are what will check that the graph still resolves.